The two-avatar profile row binding no longer builds against androidx data binding, and its sibling row bindings have the same problem. It calls base-class methods and a binding-component type whose short names are unclear and do not match the library. It also imports image loading from an old adapters package and reads component fields directly. Because of this the list rows cannot be inflated or bound. I want this row to compile and behave as a normal data binding: both avatars and the author text are filled from the item, and the item can also be set through the generic variable path.

Today the class extends ProfilesInfoBinding, and its constructors take a d.l.e_2 component and map views with ViewDataBinding.o. The base-class hooks it overrides are c, g, k and t, and it requests rebinds through D. Text goes through d.i.a.j0. It is unclear what any of these names refer to, and none of them match the androidx ViewDataBinding API. These are the real contracts: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because the class uses the wrong names, its overrides do not override anything the framework calls, and the type references probably fail to resolve at all.

My fix is to rename everything onto the library's names and not build a shim that maps the short names to the real ones. A shim would keep two vocabularies alive across every binding class. MasterDetailsItemBinding, SelectorItemBinding and CourseCardBinding2 need the same renaming, so one consistent convention matters. For text I'll use TextViewBindingAdapter.setText, the library's standard setter, which probably also avoids resetting text that has not changed. I don't want to keep calling a helper whose purpose I can't confirm. Image loading moves to learning.util.BindingAdapters.loadImage, the same package the selector and course card bindings are moving to. I still need to check that this class exists there with a loadImage that takes an image view and a URL.

The item reads change from direct field access to getAuthors, getBehindUserAvatarUrl and getFrontUserAvatarUrl on MultipleUserInformationComponent. The fields are probably not public, or at least the getters are the supported surface. I need to confirm those getters exist with those exact names, because a typo here only shows up when the code compiles.

The class has no setVariable at the moment. ViewDataBinding declares it abstract, so the class probably can't compile without it. I'll add one that accepts variable id 1, hands the value to setItem cast to MultipleUserInformationComponent, and returns true. Any other id returns false, so a caller that sets an unrelated variable on this row learns that it was not consumed. The id 1 matches what setItem already passes to notifyPropertyChanged. onFieldChange keeps returning false, since the row observes no fields.

For edge cases, the binding logic itself does not change. The constructor still sets dirtyFlags to -1, clears the view tags, tags the root and then invalidates. invalidateAll still sets dirtyFlags to 2 before requesting a rebind. hasPendingBindings still reports true while any flag is set. With a null item, authors and frontUrl stay null and the rows are rewritten with null, which the comment says is intended so that recycled rows clear their images and text. The avatars and the text are still written together on every dirty pass.

A test should inflate the row and call setItem with a component that has distinct front and behind URLs and author text. After pending bindings run, it should check that each avatar got its own URL, not a swapped one, and that the text view shows the authors. It should also check that setVariable with id 1 returns true and binds the same way, while another id returns false. Finally, hasPendingBindings should be true right after invalidateAll and false once bindings have executed.